The relational business-object base class keeps per-instance paging state (current page, rows per page, order key and order type) with public setters, but this configurability is more than the framework should carry. Paging should be fixed at page 1, 20 rows per page and no ordering, and the class comment should state these defaults. This keeps the base class smaller, in line with the other trimming happening at the same time.

Today AbstractRdbBO holds four private fields initialised to 1, 20, null and null. Each has a getter and a setter. setCurrentPage clamps anything below 1 up to 1, while setRowCountPerPage, setOrderKey and setOrderType store whatever they get. I want fixed defaults instead. The simplest form drops the four fields and the four setters, and has getCurrentPage, getRowCountPerPage, getOrderKey and getOrderType return 1, 20, null and null directly. I could keep the fields and just remove the setters, but that leaves state nobody can change. Constant getters say the intent plainly. They also stay public and non-final, so a subclass that really needs different paging can still override them. I'll update the class Javadoc so it states the fixed page, row count and missing ordering rather than just "page numbers start at 1".

The risk is callers. Any subclass, action or helper that calls setCurrentPage, setRowCountPerPage, setOrderKey or setOrderType stops compiling, so I need to search the project for those names. Reflection-based property binding may also have been filling these setters by name. If so, those properties would now be skipped without any error, and that still needs a look. A small test should pin down that a freshly built BO reports page 1, 20 rows per page, and null order key and order type.